The prediction screen crashes when loading the prediction list or joining a prediction fails at the network level, for example with no connection, a timeout or a server error. The app should not crash in these cases. It should also not crash when a prediction's "option" field comes back as JSON null. If a join request fails, the progress dialog must not stay on screen.

In getPredictionListApi, the coroutine on Dispatchers.Main awaits getPrediction directly. Any exception from the call or the await (IOException, HttpException, parse errors) goes uncaught inside GlobalScope.launch and takes the app down. The join path calls prediction_join(...).await() the same way, and there the failure also skips AppDelegate.hideProgressDialog. There is a further crash in the option check. It calls getAsJsonArray("option").isJsonNull. When "option" is a JsonNull, the cast to JsonArray throws before the null check can run. It should read the element with get("option") and check isJsonNull on that.

I will wrap each await in a try/catch and return@launch on failure. I prefer this to a CoroutineExceptionHandler because it keeps each fix local and lets the join path hide its dialog first. The list path keeps the existing comment's behaviour that a failed response leaves the screen unchanged. I still need to check whether a refresh indicator can be left spinning there. Tests should cover a thrown network exception on both calls: no crash, and the dialog dismissed on join. They should also cover a response where "option" is null, which should be skipped without throwing.